The rounded-corner Glide transformation keeps its settings in static fields: the corner radius, the four "square corner" flags, the background colour and the sketchpad width and height. As a result, creating one instance overwrites the settings of every other instance. When two images on a screen use different radii, colours or canvas sizes, or different square corners, they all end up drawn with whichever values were set last. Each transformation instance should keep and use its own configuration, so that independently configured images render correctly side by side.

Right now `radius`, the four `except…` corner flags, `bgColor`, `sketchpadWidth` and `sketchpadHeight` are all declared static. The constructors write to them through `this.` or `GlideRoundTransformDel.` as if they were per-instance, but they are class-wide. The existing doc comment even says that the latest constructor or `setExceptCorner` call applies to all instances. The drawing helpers `roundCrop`, `toBitmapTopRound` and `drawRoundRect` are static too, and they read those shared fields. Glide may hold several transformations at once and run them later on background threads. By then a newer constructor call has probably already replaced the values, so an image gets another image's radius, colour or corners.

The fix is to make those fields instance fields. Then each object carries exactly what its own constructor and its own `setExceptCorner` call gave it. The static helpers cannot read instance state, so `roundCrop`, `toBitmapTopRound` and `drawRoundRect` have to become instance methods as well. I will also change `GlideRoundTransformDel.bgColor = …` in both constructors to `this.bgColor = …` so it reads as instance state, and rewrite the field comment to say the values belong to each instance. One alternative is to pass every value into the static helpers as parameters. That keeps the helpers static but threads eight or more arguments through three calls for no gain. Plain instance methods are simpler.

There is a side effect to check. Glide caches transformed results by transformation identity. If `equals`, `hashCode` and `updateDiskCacheKey` exist and do not include these values, two differently configured instances could still share a cache entry. I need to look at those methods in the class before assuming caching is correct. I should also check whether any caller relied on the old shared behaviour. For example, a caller might set corners on one instance and expect another instance to follow. That is unlikely but worth a search. The first constructor's default `bgColor` stays "#ffffff", and its sketchpad sizes stay 0.

A test should create two instances with different radii, colours and corner flags, transform the same source bitmap with each, and confirm that each output matches its own settings, not the settings of whichever instance was built last. A second check: calling `setExceptCorner` on one instance leaves the other instance's corners rounded.